The profile screen never shows the signed-in user's point total, even though the server returns it. The points should appear reliably among the profile stats. This matters because the engagement section is meant to show rank, quests and points together.

In Profile5ViewModelImpl, when sendPoint is true, myPointUseCase.execute(Unit) is subscribed to. The success callback sets _myPoint.value to the returned point, or 0 when it is missing. The error callback goes to mutableError and leaves myPoint unchanged. The stream has no observeOn, so the callbacks probably run on whatever scheduler the use case emits on, likely a background one. Setting a LiveData's value off the main thread throws, so the point is probably never published to the view.

I'll add observeOn(AndroidSchedulers.mainThread()) before subscribe. That way both the value write and the error path run on the main thread. I'm not switching to postValue because the error handler should also stay on the main thread, and observeOn fixes both at once. The fragment test for the profile tab should stub the user/point endpoint and check that "1,250" appears among the stats.